The haptic cases in ActionHandler build their patterns by passing bare integers such as 3, 5 or 7 as the primitive argument to HapticPattern.addPrimitive. Nobody reading a case can tell which vibration it plays without looking up Android's composition primitive table. This makes the haptic tuning hard to review and easy to get wrong. I want each call to say which platform primitive it uses by its Android name. Every case must keep producing exactly the same vibration as today. The sibling action and dispatcher classes should be brought in line the same way.

In ActionHandler, cases 12 through 17 each touch HapticPlayer.Companion and then call addPrimitive on the HapticPattern argument. The first argument is a float scale, the second a plain int, and the third another int: 0, 10 or 500 here. The middle int is the primitive id, and as written it reads as a magic number. Case 13 passes 5 and then 2, case 16 passes 8, case 12 passes 7, and cases 14, 15 and 17 pass 3. The existing comments talk about the calls in terms of their other arguments and say nothing about which effect plays.

These ints match Android's VibrationEffect.Composition primitive ids. 2 is PRIMITIVE_THUD, 3 is PRIMITIVE_SPIN, 5 is PRIMITIVE_SLOW_RISE, 7 is PRIMITIVE_TICK and 8 is PRIMITIVE_LOW_TICK. I will import android.os.VibrationEffect and swap in those names. I prefer the platform constants to a local table of named ints. A local table would be one more copy to keep in sync. The platform names are the ones anyone tuning haptics already knows.

The constants are compile-time static final ints, so the compiled calls are probably identical and nothing changes at runtime. I will leave the scale and the third argument of every call untouched. I will also keep call order, which matters in cases 13 and 17 because they add two primitives in sequence. Some of these constants, such as THUD, SPIN and LOW_TICK, were added in a later API level than the others. The values are inlined, so there is no runtime lookup, but lint may raise an InlinedApi warning. That still needs a look against the module's minSdk and its lint settings. The same replacement applies in ActionRouter, TaskDispatcher2, TaskDispatcher3 and ActionDispatcher2. Those classes also use 1, 4 and 6, which map to PRIMITIVE_CLICK, PRIMITIVE_QUICK_RISE and PRIMITIVE_QUICK_FALL.

A test should feed each case a recording HapticPattern and check the exact sequence of (scale, primitive, third argument) tuples. It should assert the numeric ids, for example 5 then 2 for case 13, and 3 twice with 0 and then 500 for case 17. That pins down that the renaming kept the values and the order.